The comment test in the feed channel only ever sends lowercase text. So it cannot tell whether a comment keeps its capital letters on the way to the server and back into the feed's comment list. Users expect "Lovely Light" to come back as "Lovely Light", not lowercased. The test should pin that down.

FeedCommentTest opens CommentPanel from a feed's comment icon. It types "  lovely light  " into comment_edit and fires IME_ACTION_SEND. It then waits for hasComment to find "lovely light" in that feed's comments. The expected text is trimmed but otherwise identical to what was typed. Because the input is all lowercase, a lowercasing step anywhere in the panel, the API call or the stub server would go unnoticed.

I change the typed text to mixed case, "  Lovely Light  ". The test then expects exactly "Lovely Light", so it still checks the trim and now also checks that case is kept. I don't add a separate test, since one mixed-case input covers both properties. I also update the class Javadoc to say the case is kept. hasComment compares text as it already does. Whether it compares case-sensitively still needs a look, because otherwise the new expectation proves nothing.